Starting a new ringtone preview leaves the previous media player alive: the shared player is swapped for a fresh one without ever being released. Every preview then holds native playback resources until garbage collection. Starting playback should free the player it replaces, and after a release the shared player should still be a usable object, not a dead one.

Today `RingtonePlayer` keeps one static `mediaPlayer`. `startPlaying` overwrites it with the result of `MediaPlayer.create(act, source)` and never releases the old instance, so each play leaks a player. In the release path that comes just before the `onError` comment, `mediaPlayer.release()` is called, but the field keeps pointing at the released object. The next caller then works with a player in the END state. I plan to release the current player before `create` replaces it. I also plan to assign a fresh `new MediaPlayer()` right after the existing release. That way the field holds something that can be released again, or that `stopPlaying` can act on, unless `create` returns null.

I prefer a fresh instance over setting the field to null. The field is initialised to a new player and is probably used elsewhere without null checks, so null would turn a leak into crashes. The field's comment needs updating to say that `startPlaying` releases and replaces the player. A test should play one row until completion and then press play on another row. It should then assert that the earlier player has reached `State.END`, which shows it was released rather than abandoned.